The step-run text builder still collects its tagged parts through the internal zq list builder (eq) and its unclear methods. Other classes in the package are moving to Guava's immutable lists. This one should do the same, so the list it hands to sf.h is a standard immutable list and readers no longer need to know what eq does.

Right now c keeps a field d of type eq, created with new eq(). The other methods add to it. When a() runs, it calls d.g() to freeze the parts into the list that goes into the new sf.h, next to the accumulated text and e. Nothing about the bug-free behaviour needs to change here. The only goal is to use ImmutableList.Builder instead of eq. So d becomes ImmutableList.builder(), g() becomes build(), and the zq import is replaced by the Guava one.

I keep it a builder rather than switching to a mutable ArrayList, because h should probably still receive an immutable list. Other parts of this class may still call eq methods such as h(...) on d, and those probably need to become add(...) as well. I also still need to check that sf.h's constructor accepts an ImmutableList. A test should build a run of steps and check that the text, the tagged list contents and order, and e all come through unchanged.